Several Robolectric test classes each carry their own copy of the same small helpers: reading the wallet balance, fetching the newest history row, getting a dialog's text, following a started activity. Some tests even borrow helpers from other test classes, so the wallet transfer tests depend on the funding tests. The copies already differ slightly in how they read the balance. I want one shared home for these helpers so every test reads balance, history and dialog text the same way, and no test class depends on another. The tests should still check exactly what they check today.

Right now `WalletTransferTest` has a private `balance(JSONObject)` that does `Double.parseDouble(user.getString("balance"))`, and it calls it on `StandIn.userData()` and on the result of `dataOf`, which logs in a second user. It takes the newest history row from `FundingTest.newestRow()` and dialog text from `FundingTest.text(...)`. `ElectricityTest` has its own `balance()`, `newestHistory()` and `dialogText()`, and `CableTest` imports them statically. `DataPurchaseTest` has yet another `balance()` that uses `getDouble`, plus a `newestHistoryRow()` that is line for line the same as `newestHistory()`. Several tests also repeat the same three steps: take the next started intent, check its class name, and build that activity.

The cause is simple. Helpers were written inside whichever test first needed them, and later tests either copied them or reached into that class. That couples the test classes. Moving or renaming something in `FundingTest` would break `WalletTransferTest`, and the balance readers have already drifted apart.

I'll put session and server helpers on `StandIn`: the current user's balance and the newest history row, since it already owns `logIn`, `call` and `userData`. UI helpers go on `Screen`: text of a dialog, text of the currently showing dialog, keying in PIN digits, and following to the next started activity, since it already has `text` and `waitFor`. I could instead pick one test class as the host for everything, which is what the static imports from `ElectricityTest` do today. But that just makes one test class a library for the rest, and that coupling is what I want to remove. `CableTest` still imports `loadedList` from `ElectricityTest`. It is not one of the helpers I'm consolidating now, so I'll leave it.

In `WalletTransferTest` the private `balance` goes away. The current user's balance comes from `StandIn.balance()`. For the other user, and for the `before`/`after` objects in the bonus test, I'll call `getDouble("balance")` directly. `getDouble` on org.json coerces a numeric string, so it should read the same value as the old `parseDouble` path, including when the server returns the balance as a string. `dataOf` stays in this test because it logs in as a different user, and I don't want a shared helper that quietly switches the session. `RefWallet` is still read with `parseDouble`. I'll leave that as it is, since it is not part of the duplication.

The other callers need to move too. `FundingTest`'s `newestRow` and `text` probably either go away or become thin calls to the shared versions, and I need to check who else uses them. `Screen.text` has to accept a `SweetAlertDialog`, or a `Dialog` in general, and I need to confirm that overload exists or add it. The shared newest-row helper should use the stored auth token from `SharedPrefManager` and call `user_list_history.php`, as the duplicated versions do now. The follow helper must keep the class-name assertion so a wrong navigation still fails loudly.

This change touches tests only, so the proof is that every assertion keeps its meaning. Wallet to wallet still moves exactly 500 between the two phones. Refusals for an unknown phone or a short balance still leave the balance untouched and still show the server's message. Bonus to wallet still moves 10 and records "Bonus to Wallet". Electricity, data and cable purchases still find the same newest rows and deduct the same amounts. If the whole suite passes with the old copies deleted, the consolidation is done.